The network setup in Repository uses method names on the OkHttp and Retrofit builders that are unclear single letters, such as g, h, j and a, plus a call adapter factory obtained through d(). The intent cannot be read from them, and they probably do not resolve against the libraries' public API, which risks the build. Both places that build the client and Retrofit instance should read and behave as intended. That means 60-second connect, read and write timeouts, the header logging interceptor, the RxJava2 call adapter and the custom client, all spelled with the libraries' real method names.

Repository builds an OkHttpClient.Builder and a Retrofit builder in two places, and both follow the same sequence. Each creates a body-level HttpLoggingInterceptor, then calls builder.g, builder.h and builder.j with 60 seconds, and builder.a with a new HeaderLoggingInterceptor. It sets an SSL socket factory when sslcontext is non-null. On the Retrofit side it adds NullOnEmptyConverterFactory ahead of the Gson converter, then adds RxJava2CallAdapterFactory.d() and passes the client through restBuilder.g. The names are unclear. From the argument shapes and the fact that three calls get the same timeout, I read g, h and j as connectTimeout, readTimeout and writeTimeout in that order. I read a as addInterceptor, d() as create(), and the Retrofit g as client.

The root problem is that these calls don't say what they do and probably don't match the published OkHttp and Retrofit signatures. I'll rename each one to its public method and leave the arguments alone. I considered pulling the duplicated setup into a shared helper, since the two blocks are nearly identical. I'm leaving that out so this stays a pure naming fix that is easy to review. The SSL branch, the converter order and the 60-second values all stay as they are. The comment about NullOnEmptyConverterFactory seeing bodies before Gson depends on that order, so it must not move.

The same pattern probably appears across the codebase, so the rename has to be consistent everywhere. In BaseProvider the upload paths build their own clients the same way. They also use Observable.E, w and F, which become just, flatMap and map. FileUtil.Companion becomes FileUtil.INSTANCE and MediaType.b becomes parse. In PostingViewModel, S and I become subscribe and observeOn. I'll need to check the files not covered here for any remaining single-letter calls, including Optional.b, which I'm not certain about yet.

A test should build the client through each Repository path and check three things. The connect, read and write timeouts should all be 60 seconds. The interceptor list should contain a HeaderLoggingInterceptor. The Retrofit instance should use that client, register the RxJava2 call adapter, and keep the converter order with the null-on-empty factory first.